When one conference peer-list update both adds and removes members (one peer leaves while another joins), only the join is handled. The departed peer is never reported as out of the room, so its remote view and connection linger. Both the joins and the leaves in such an update should be reported. The "membership unchanged" path should run only when there really are no newcomers. Peer state should also no longer be pushed as a blanket notice before membership is sorted out.

In the peers-update handler I build two sets from the old `roomMembers` and the new `mRemotePeers`: the union `memberArrayList02` and the intersection `memberArrayList03`. The join branch fires when the union is larger than the old list, and the leave branch fires when the old list is larger than the intersection. The leave branch is chained with `else if`, so a mixed update (the union of 3 against 2 in the comment's example) goes only through the join path, and `onRemoteOutRoom` is never called for the peer that left. The fix is to make the leave check its own `if` so both can run, and to update the comment that says the join branch is taken alone. Once that chain is broken, the "unchanged" branch can no longer depend on being reached only when there are no joins. Its old test, old size equal to intersection size, also holds for a pure join. So I key it on the union being the same size as the old list, which means there are no newcomers. That branch is evaluated only when the leave check fails, so `roomMembers` has not been changed by `removeAll` at that point. I still need to check that the join branch does not modify `roomMembers` before the leave comparison.

I'm also dropping the early `peerStateChange(infos1)` call, which fired on every non-empty update before any join or leave handling. I should confirm that listeners still get state through the per-peer paths. Tests should cover a pure join, a pure leave, a mixed update, and a no-change update, and check exactly which callbacks fire for each.